Several helper methods use unclear local and parameter names, such as the capitalised `ReqBuilder` and the generic `build` in `RetrofitClient.addJsonHeader`. These names make the code harder to read and review. Rename them to descriptive ones without changing any behaviour.

`addJsonHeader` takes the chain's request and makes a new builder from it. It sets the `Content-Type` header to `application/json` and re-applies the original method and body. It then builds the request and passes it to `chain.proceed`. The logic is fine, but the builder is named `ReqBuilder`, which breaks the lower-camel-case convention for locals. The built request is named `build`, which reads like a method call and says nothing about what the value is. I plan to rename them `requestBuilder` and `jsonRequest`.

I am only renaming, not restructuring, for example into a fluent chain. That keeps the behaviour plainly the same. The renames are local, so no callers need updating. The same cleanup applies to `StringUtils` parameters and probably other files. Existing tests should pass unchanged. A test can still check that the proceeded request carries the JSON content type and keeps the original method and body.